The map screen's composable code doesn't line up with the types the rest of the app and its libraries use. It refers to a URI opener, a store owner, a lifecycle holder, appearance settings and color-theme names, and a map view class that none of the surrounding code provides. Callers such as the attribution row's recomposition, the link action and the battery-saver watch already pass Compose's `UriHandler` and AndroidX's `LifecycleOwner`. So the screen doesn't build, and the attribution links, theme handling and map lookup can't run. It should compile against the real types and behave as before.

The screen's body resolves its view model from the current owner, reads the appearance settings to decide dark mode and AMOLED, and remembers a power manager and a coroutine scope. It also shows an attribution sheet whose rows open links, and it offers `findMapView` to walk a view tree for the map. The logic in each of these is sound. The problem is the types it names: `UriOpener`, `StoreOwner`, `LifecycleHolder`, `AppearanceSettings` with `colorTheme` and `themeMode`, `ColorThemes.registry()`, `CoroutineScopeHandle`, a `SharedValues` empty marker, and a MapLibre class called `j`. What `j` is meant to be is unclear. It isn't the MapLibre `MapView` that the search is clearly after.

Other code already expects the real types. The restart block for `AttributionRow` casts its fourth argument to `UriHandler` before calling back in. The link action calls `openUri` on a `UriHandler`. The power-save effect takes an AndroidX `LifecycleOwner` and reads its lifecycle. So the fix is to match those types, not to add adapters from the local names to the library ones. Adapters would be a second vocabulary for the same objects, with nothing gained.

I'll retype `AttributionRow` and the consumed local as `UriHandler`, and the owner as `ViewModelStoreOwner`. The lifecycle owner becomes `LifecycleOwner`, and the scope becomes kotlinx's `CoroutineScope`. The appearance read moves to `AppearancePreferences`, using its `secretTheme` and `darkMode` fields. The enum values become `EnumColorScheme.FASTBOOT` and `EnumSystemMode` LIGHT, DARK and AMOLED. The registry lookup becomes `ColorSchemes2.presets()`, which returns a `ThemePreset` that still answers `forcesDark()`. The empty marker only takes part in identity comparisons, so typing it as `Object` is enough. The reset effect and the attribution sheet body use the project's classes, `ResetStateCoroutine` and `MapAttributionContent`. The color scheme read from Material gets wrapped in `MapColors`, which is probably what the drawing code further down expects. I still need to check that its uses accept the wrapper. In `findMapView` the check, the cast and the return type all become `org.maplibre.android.maps.MapView`.

The theme decision has to stay exactly as it is. The null check on the color theme still runs before the lookup, and a theme missing from the presets still counts as not forcing dark. AMOLED is on for the AMOLED mode or the FASTBOOT scheme. When the preset doesn't force dark, LIGHT still gives light even with FASTBOOT's AMOLED on, DARK or AMOLED gives dark, and any other mode keeps the system value. In `findMapView`, a null view still returns null, and the search stays depth-first with the first hit winning.

Some code outside this file has to agree with these changes. `AppearanceLocals.LOCAL_SETTINGS` has to provide `AppearancePreferences`, and `ViewModelOwners.current` has to return a `ViewModelStoreOwner`. `LifecycleLocals.LOCAL_OWNER` has to hold a `LifecycleOwner`. The constructor of `MapAttributionContent` has to take the list height, the `UriHandler` and the state. I'll check each of these across the project, along with any other callers of `findMapView`.

Tests should first confirm the screen compiles and that a recomposition of `AttributionRow` through its restart block calls it again with the same handler. A theme table should cover each mode, with and without FASTBOOT and with and without a force-dark preset. It should assert that LIGHT plus FASTBOOT stays light when the preset doesn't force dark, and that a missing preset changes nothing. For `findMapView`, a nested view group should show that the first `MapView` in pre-order is returned and that a null child doesn't throw.